The AdConfig accessor that supplies the Audience Network native placement to the ad-interleaved list adapters is named getNativeAdId. It actually returns a placement identifier. Rename it to say that, and keep every call site that builds an AdInterleavedAdapter behaving as it does now.

AdConfig.getNativeAdId reads the "fnId" preference and returns it, or null if it is unset. AdInterleavedAdapter.AdAdapterBuilder.forPlacement uses that value as its placement argument. The builder names the parameter a placement, while the accessor calls it an ad id. That mismatch makes it look as though two different identifiers are involved. I'm renaming the accessor to getNativePlacementId so the accessor and the builder use the same term. I'm not adding a second method and deprecating the old one, because every caller is in this app and an alias would only keep both names alive.

The method body stays as it is: same "fnId" key, same null default. The rename has to reach every caller. In this activity that is the giftCardAdapter wrapper, which still uses setForceLoad(false). The other callers are the other gift-card list, Notification, GalleryActivity, RedeemHistory, PaymentProofFragment and EarningHistoryFragment, plus the javadoc and comments in EarningHistoryFragment. A search for any remaining getNativeAdId should come back empty. Beyond the build compiling, a test should check that the renamed accessor returns the stored "fnId" value, or null when it is missing.